After renting a machine from the order screen, the user comes back to the main screen with the operation tab selected, but the operation page does not appear. The home page stays in view, with its scan-code area still visible, instead of the preset, custom and saved training tabs. The tab is chosen while the order screen covers the main screen, and nothing shows its page when the main screen comes back. The user has to tap the tab again to reach training. The rent test should also catch this.

The rent helper in StartTrainOrderActivityTest opens the order screen and pays from the balance. It waits for the order screen to finish and then checks the BLE toast. The main activity is never paused or stopped during this, so the test acts as if the main screen stays in front the whole time. That is why it asserts tabs.getCurrentTab() == 2 and misses that the page for that tab never shows. On a phone the main screen is stopped while the order screen is on top. The tab switch, probably triggered by order_success, lands while it is stopped. When MainActivity.onResume runs, it only handles the isHide case for tab 2 and never shows the current tab's page.

In onResume I'll call ct_tabLayout.setCurrentTab(ct_tabLayout.getCurrentTab()) before the existing tab-2 branch, so a tab picked while the screen was covered shows its page on return. I prefer this to queueing the switch in the event handler because it also covers any other selection made while the screen was hidden. I still need to check that re-setting the same tab does no harm on an ordinary resume.

For the test, NetFlow gains cover and uncover. They use the Robolectric controller that started the activity to run pause/stop and then restart/resume, followed by idle. rent covers main as soon as the order screen opens and uncovers it after the order finishes. The test then asserts that the operation_yushexunlian text is found in main's decor view and that ll_scanning_code is no longer shown.